On the group-buying screen, a load-more request that fails or returns no usable rows leaves the page counter advanced. The next scroll then skips a page. An empty response also leaves the pull indicator spinning, and a refresh does not reset the selection state. Paging should stay consistent after bad responses.

Right now, onResponse only calls mGridView.onRefreshComplete() deep inside the nested success checks, after initAdapter(headData). If any of those checks fail, the pull indicator never completes. On a load-more, curreantPage has already been bumped before the request. So a failed or empty page is skipped for good, and loadMore stays true. onFailure already ends the refresh, but it also leaves curreantPage and loadMore untouched. Separately, the pull-down refresh path resets curreantPage and loadMore but not selection, which probably keeps stale state from the old rows.

My plan is to return right after the successful onRefreshComplete(). On every other exit from onResponse, and in onFailure, if loadMore is set I clear it and decrement curreantPage, then complete the refresh. That keeps the rollback in one place per callback instead of in each nested branch. In the refresh branch I set selection to 0. A test should check that a failed or empty load-more leaves curreantPage at its prior value and that the next scroll re-requests that same page.